SaveIdeasFunction, which stores freshly fetched ideas in the type's cache, is very hard to follow. It is written against types and methods with unclear short names (tl.m_2, sl.l_2, ek.b_2, kl.j_2.I, the l/d/h calls), and what happens after a save is hidden behind a separate ActionRunnable class. The wanted outcome is that the class reads in terms of the standard Kotlin and RxJava types it really uses. The after-save step should also be plain to see: once the ideas are saved, their ids leave the same type's id cache. This matters so the caching flow can be reviewed and changed safely.

Today invoke casts its argument to a List and fetches the IdeaCache for the type. SEARCH has no cache, so for it the whole step is skipped. Otherwise it converts each element with IdeaUtils.toDbEntity, calls saveIdeas on the cache and, if that returns a non-null result, chains three unclearly named calls. The middle one hands a new ActionRunnable the repository, the original ideas and the type. Nothing in that name tells a reader what runs after the save, so the side effect on the id cache is invisible at this point. Presumably it removes the saved ideas' ids from that cache, and that is the behaviour I want written out here.

The plan is to spell everything with real names: Lambda and Function1 as the base and interface, CollectionsKt.collectionSizeOrDefault and toList, io.reactivex.Completable, and subscribeOn, doOnComplete and subscribe, with Unit.INSTANCE as the return value. Neighbouring classes such as SaveIdeaIdsFunction and LoadIdeasByIdsFunction get the same treatment, and the cache methods take the names insertAll and getAll. Instead of keeping a separate runnable class, I inline the follow-up as a doOnComplete lambda. It collects the getId of each original Idea, looks up repository.getIdeaIdCache(type), and calls deleteByIds on the UI scheduler. A standalone class would only keep the behaviour one hop away from the reader. I still need to confirm that IdeaIdCache offers deleteByIds taking a list of Long.

There are some edge cases. getIdeaIdCache can return null, probably for SEARCH, so the deletion is guarded. The ids come from the original ideas, not the converted entities, as the comment says. An element that is not an Idea already throws ClassCastException during conversion, so it never reaches the lambda's cast. A test should pin down several things. Saving a list for a cached type inserts the converted entities. After completion, exactly those ideas' ids are deleted from that type's id cache. No deletion happens if the insert fails. A type without an id cache completes without error.